The subscription code, and other parts of the project, reaches its reactive streams through short, opaque type and method names such as `uu.a_2`, `b`, `w` and `i00.a_2.a`. No reader can tell what these calls do. Rewrite this code against the named RxJava, AndroidX LiveData and Timber APIs, with no change in behaviour.

RefreshTask's run method reads `SubscriptionManager.subject`, which has the type `uu.a_2<Resource<List<PreferenceItem>>>`. It takes the current value with `w()`, passes it through `Resource.copyWithDefaults(..., null, false, 3, null)`, and pushes the result back with `b(...)`. These names are unclear. From the way they are used, `w` reads the latest value and `b` emits one, so the type is probably a behavior subject that is created with a default value. Once SubscriptionManager declares the field as a `BehaviorSubject` built with `createDefault`, this file has to follow. The local variable becomes `BehaviorSubject`, and the calls become `getValue()` and `onNext()`. I also need the `io.reactivex.subjects.BehaviorSubject` import.

The same two-call sequence appears in SubscriptionManager's doInBackground. I will convert it in that file in the same way so the two places stay identical. The behaviour must not change. A test should start from the default EmptyResource, run the task, and check that the subject's latest value equals `copyWithDefaults` applied to the previous value.